The logout test on the main screen only covers finishing a page at game/ng/logout. Once the node is up, loading the game/rbdgLogin resource also counts as a logout and should clear the user the same way. That path has no coverage, and the test's wait condition is hard to read.

The logout test opens the node and adds a session to the current user. It then finishes the page at CENTRAL + "game/ng/logout". Its wait condition is db.currentUser.takeIf { it == null } ?: Unit.takeIf { db.currentUser == null }. The first part always yields null, so the expression only becomes Unit through its fallback, once the user is null. That is correct, but it is confusing. Finishing a page at game/ng/logout is one logout signal. The other, once the node is up, is a resource load of game/rbdgLogin, and no test checks it.

I will switch the trigger to calling onLoadResource on the shadow WebView's webViewClient with CENTRAL + "game/rbdgLogin", and add a short comment saying why that counts as a logout. The wait becomes a plain Unit.takeIf { db.currentUser == null }. The assertions stay the same: zero sessions left for alice, UserListActivity started next, and the empty page loaded. The game/ng/logout URL keeps its own check through isLogoutUrl in the URL rules test.